The HTTP client's connect, read and write timeouts are set to thousands of seconds, so a stalled or unreachable server can leave requests hanging for hours. The timeouts should be a few seconds, matching the values' evident intent, so that failures surface promptly.

In ApiClient the OkHttpClient.Builder gets connectTimeout(6000L, TimeUnit.SECONDS), readTimeout(10000L, TimeUnit.SECONDS) and writeTimeout(6000L, TimeUnit.SECONDS). The numbers read like millisecond values, 6 and 10 seconds, but pairing them with SECONDS makes them roughly 100 and 167 minutes. A request to a dead or slow host then blocks its thread for that long instead of failing quickly with a timeout the caller can handle.

I keep the numeric values and change only the unit to TimeUnit.MILLISECONDS, which gives 6 s connect, 10 s read and 6 s write. The other fix the code suggests, keeping SECONDS and rewriting the numbers as 6 and 10, works equally well, but keeping the numbers makes it obvious the unit was the only mistake. Nothing else in the builder changes; the logging interceptor stays as it is. Any caller that relied on the huge window for very slow endpoints probably needs a look. A test should assert that the built client reports connect and write timeouts of 6000 ms and a read timeout of 10000 ms.